The enterprise jobs test no longer matches how publishing works. A newly submitted job now goes through review: it shows as 审核中, then 待发布, and reaches workers only after the enterprise releases it as 招聘中. The test should walk that whole path and then check what the other side sees. Workers' job rows should name the enterprise's person in charge. The job-management row should show sign-ups against the requested head count. The centre's 报名信息 should list sign-ups across all of the enterprise's jobs, not just one. These are the flows enterprises depend on.

Today `publish` logs in as the enterprise, fills in the job form in `AcJobManagement`, taps `btSubmit` and waits for the form to finish. It then queries `person/jobList` for the city and expects the new job at the top. That assumes a submitted job is public straight away. With review in place, a fresh job probably sits in 审核中 and then 待发布 until someone releases it, so the lookup would no longer find it. The helper has to go through review and release before it queries the worker list.

To make 审核中 observable, I raise `TestServer.get().reviewMillis` to 60000 around the submit. While it is raised, I open the job's detail and wait for `tvStatus` to read 审核中. I reset it to 0 in a `finally` so a failure cannot leak a long review into later tests. After the reset I rebuild `AcJobManagementDetails` from the same intent so it fetches again. Then I wait for 待发布, tap `btFaBu`, and wait for 招聘中. Waiting on the status text rather than sleeping keeps the test tied to what the user actually sees.

Reaching the detail means opening job management and tapping a row in the running tab. The main test already does this inline, so I factor it into a small static helper that returns the started intent. `publish` passes it the newest row, position 0, which is the job just published. The form also needs `etJobAmount` filled in; I use 5 so the count can be asserted later.

The main test grows to cover the other side. Before publishing, the enterprise saves 孙经理 as `contactUser` through `office/saveInfo`. It then publishes two jobs in 乳山市, 乳山搬运工 first and 乳山装卸工 second. That order makes the job under test the newest and keeps it at row 0 in both the running list and the workers' home list. The worker signs up to both. With `city_name` set to 乳山市, the top row on the home screen should show 孙经理 in `tvManager`. Back in job management, the newest row's `tvPerson` should read 1/5: one sign-up against five wanted. After that the existing click-through continues on the same row.

Finally, as the enterprise, I open `AcMain`, tap `rbMine`, and wait for `layApply` to exist, since the mine page is probably inflated lazily. Tapping `layApply` starts `AcSignUpList`, which I build from the captured intent. The list loads asynchronously, so I read its adapter, cast to `SignUpAdapter`, inside `waitFor`. I collect each row's job id into a set and finish when it holds two distinct ids. The set may carry ids over between polls, but it only ever contains real job ids, so the condition still means both jobs appear. Comparing distinct ids rather than row counts also avoids depending on how many rows each job contributes.

What the test pins down: a submitted job passes 审核中 and 待发布 before 招聘中, and only then appears to workers. The person in charge's name reaches the workers' rows. The management row counts sign-ups against the job amount. The centre's sign-up list spans every job. Other tests adjust alongside, such as the circle and points tests now expecting the points pop-up. This file only needs to stay consistent with the review timing and the contact fields.